The 25-note keyboard range, the hand/block source codes (0, 1, 2) and the reach distance are written as bare literals across the note handling, keyboard screen, item and block code. Changing any of them means hunting down every copy, and one missed copy lets the client and server disagree. Each should be defined once and shared.

In this file the number 25 appears twice. The click-to-note mapping multiplies the capped horizontal fraction by 25, and the server handler rejects notes outside 0 to 24 with `msg.note() >= 25`. The same 25 also sizes the glow array in the keyboard screen, bounds its loops and guards `play`. Both sides already call `Instrument.clampNote`, so `Instrument` is the natural owner of a `NOTES` count. Both occurrences here move to `Instrument.NOTES`. The 0.999 cap stays, so a click on the far edge still lands on the last note and not one past it.

Alongside this, the screen's source codes move to `NotePayload.MAIN_HAND`, `OFF_HAND` and `BLOCK`, and its squared distance of 64 moves to `Notes.REACH_SQ`. I still need to confirm that `REACH_SQ` is defined with the same value. Nothing here should change behaviour, so a test should check that the mapping at fractions 0, 0.5 and 1 still gives 0, 12 and 24, and that the handler accepts note 24 and rejects 25.